The recurrence-rule mapper, which converts between repeat-time rows and recurrence rules, relies on helpers whose names say nothing, such as a class `t_2` with a method `f` used for argument checks and another `t_2` that is thrown for unmatched rule types. Nobody reading or debugging the mapper can tell what these do or what a failure means. The mapper should use the standard Kotlin runtime for its null-argument checks and its "no matching branch" failure. Its conversions and error cases should not change, but failures should be recognizable in stack traces and the dependency should be clear.

RecurrenceRuleMapper has two dispatching entry points, uiToRecurrenceRule and recurrenceRuleToUi, and eight per-type converters. Each one begins with `t_2.f(x, "<this>")` from an import `T3.t_2`. The shape of that call, a parameter plus the name "<this>", is probably a non-null parameter check for an extension receiver. The two dispatchers also throw `new F3.t_2()` when nothing matches. In uiToRecurrenceRule that happens in the default branch of the switch on entity.getType(). In recurrenceRuleToUi it happens when the rule is none of MonthDay, WeekDays, WeekDayInMonth or YearDay. It is unclear what either class really is, and that is the problem. A reader cannot tell whether `f` throws or what it throws, and a stack trace showing `F3.t_2` says nothing about the cause.

Both call sites match what Kotlin's runtime already provides. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes a value and a parameter name, and kotlin.NoWhenBranchMatchedException is the standard failure for an exhaustive `when` that falls through. I'll switch to those two and drop both opaque imports. I considered writing plain Java checks instead, such as Objects.requireNonNull or an IllegalArgumentException in the default branch. That would change the exception types and messages that callers and any existing tests might depend on. It would also break consistency with the neighbouring mapper code, which is moving to the same Kotlin runtime classes. ScheduleMapper is moving to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault in the same way.

Nothing else in the file should change. The switch cases, the instanceof chain, the RepeatTimeEntity constructor calls and their defaulted-parameter masks (49 for WEEK_DAY_IN_MONTH, 113 for WEEK_DAY, 73 for YEAR_DAY) stay as they are. So do the "Required value was null." IllegalStateException paths in the ui-to-rule converters. The comments about keeping each mask in step with the placeholder positions still apply, and I won't touch those arguments.

On edge cases, a null argument to any public method should still fail at once, before any field is read. That now means Intrinsics' exception for a null parameter, which names "<this>". Whether the old helper threw the same exception type still needs a look; if it threw something else, any callers that catch it need checking. A RepeatType with no case still reaches the default branch, and a RepeatTime subclass outside the four known ones still reaches the else branch. Both now throw NoWhenBranchMatchedException. A null getType() would probably fail in the switch itself before reaching the default branch, and that behaviour doesn't change.

Beyond this file, any other code that imports `T3.t_2` or `F3.t_2` needs the same treatment. Once nothing references those packages, they should probably be removed. The module also has to have the Kotlin standard library on its compile classpath. It likely does already, since RepeatTime and the Flow-based repository code come from Kotlin, but the build file deserves a check.

Tests should pin down four things. Each public method given null throws the Kotlin null-parameter exception. An entity round-trips through recurrenceRuleToUi and uiToRecurrenceRule for each of the four types with its fields intact. A RepeatTime outside the four subclasses makes recurrenceRuleToUi throw NoWhenBranchMatchedException. The missing-field cases still throw IllegalStateException with "Required value was null.".